The generated binding classes, UpdateDialogBinding among them, override and call base-class members with opaque one-letter names: F, M, C, J, A, n and G. Their comments use the same letters, so nobody can tell what each one does without cross-referencing the base class. I want these bindings to read in the standard data-binding vocabulary. Members and comments should name what they do, and behaviour should stay the same. This matters because the letters make the bindings hard to review and maintain.

Right now UpdateDialogBinding's view-based constructor builds its nine-slot array through F. The array constructor passes the casts to the superclass, sets dirtyFlags to -1, clears the tag on the root RelativeLayout, calls M on the view, and then calls C. C sets dirtyFlags to 1 under the lock and then calls J outside it. A reads dirtyFlags under the same lock, n clears it, and G always returns false. By what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I'm renaming them to those names. The alternative is to keep the letters and explain each one in a comment, but that leaves every reader decoding them, so I'm not doing it.

Because these are overrides, renaming only this file would break the @Override annotations and the calls against the base class. The base binding class and every sibling binding have to move in the same step, including ConcertPadsBinding, RootLinearBinding, BannerAdBinding, ItemCollectionBinding, FragmentSettingBinding and the others. The comments that mention C, A, n and J should also be reworded to use the new names. Behaviour must not change: the lock scope stays the same, requestRebind stays outside the synchronized block, and the cast order and slot count stay the same. A test should check that a new binding reports hasPendingBindings true and reports false after executeBindings. It should also check that onFieldChange returns false and that construction still requests a rebind.